The MsCluster model interface types several timing and threshold attributes as long: RequestReplyTimeout, ResourceDllDeadlockPeriod, SameSubnetDelay and SameSubnetThreshold. Other numeric attributes on the same interface, such as RegroupTick and SecurityLevel, are int. These four should be plain int in both their getters and setters. That way callers handle them the same as the rest of the cluster attributes, and the API matches the model's declared attribute types.

In MsCluster, getRequestReplyTimeout, getResourceDllDeadlockPeriod, getSameSubnetDelay and getSameSubnetThreshold currently return long, and their setters take long. Neighbouring attributes like setRegroupTick and getSecurityLevel already use int. The same long-to-int narrowing is being made across other model interfaces at the same time, for example ObjectID.getObjectId, VCSSystem.getCapacity, SybaseDatabase size, BasedOnExtent startingAddress, VirtualCenter UID and Db2BufferPool numPages. So the cause is most likely that these interfaces were typed against a wider integer than the model defines for them. I'll change the getter return types and setter parameter types to int and leave the has* methods and the AttributeNotSetException contract alone. A boxed or Number-typed accessor, like the objectId changes elsewhere, would be the alternative, but these attributes have a primitive setter, so int keeps them consistent with RegroupTick.

Every implementing class has to change its signatures and backing fields to match, and that still needs a look. So do callers that pass long values into the setters or store the results in long. Reading into a long still compiles, but passing a long into a setter will not, and values above Integer.MAX_VALUE would no longer fit. I should check whether any stored data or parsing code can produce values that large. A test should set and get each of the four attributes as int. It should confirm that has* is false and the getter throws AttributeNotSetException before a set, and true after.